In GenerateInvoiceActivity, the field that holds the "ScanType" intent extra is called customerID. Its doc comment already says it carries the scan type, so the name misleads anyone reading or extending the invoice flow. It should be named for what it actually holds.

At the moment, onCreate reads intent.getIntExtra("ScanType", 0) into a var named customerID. The KDoc above the field says DispatchCallback2 kind 20 sends this value in the item look-up's scan-type place. The value is a scan type, not a customer identifier, and the name invites someone to use it as a customer key. I am renaming it to scanType. That matches both the extra key and the comment. I am leaving the type, the default of 0 and the extra name unchanged, so callers that build the intent are unaffected.

The field is a public var, so I still need to find every other reference to customerID, inside this activity or outside it, and rename those too, otherwise the build breaks. This fits the same cleanup that renames TicketScreen to TicketViewHolder. A test only has to confirm that an intent carrying ScanType ends up in scanType, and that the value is still 0 when the extra is missing.